The generated interface classes each name the first boolean of buildFnc_SetUserTag differently. This one calls it isFinalCommand, and siblings use isReset, bWithStatus, useOutParameter, isAsync, isOptional or bTerminate. Yet every one passes it unchanged to createModuleCommand. The parameter should be called sync, with matching doc comments, in all classes. Then callers building the command themselves know what passing true means.

In this class, buildFnc_SetUserTag takes a boolean called isFinalCommand and passes it straight into factory.createModuleCommand as the last argument. It never branches on it. afcSetUserTag always passes false and hands the result to execAsync. The Javadoc on both methods explains the flag in terms of "final", which suggests a meaning the method never implements. The sibling classes each invent their own meaning for the same slot (reset, with-status, out-parameter, async, optional, terminate). Those readings cannot all be right. The factory argument is probably a sync flag, and afcSetUserTag pairing false with execAsync fits that. So I am renaming the parameter to sync everywhere. I keep the boolean rather than adding an enum or a second builder, because the factory signature takes a plain boolean and other callers of the public builder pass one positionally.

A Java parameter rename does not change the method signature, so existing callers still compile. Only the wording changes. I also update the two Javadoc blocks here so they say "sync false" and "sync as true", with no leftover mention of "final". The "_Object" target, the "SetUserTag" name, and the Mask/Value order and pass-through stay as they are. A test can pin down that buildFnc_SetUserTag(true, 0xFF, 3) still reaches the factory with true and yields a command with Mask 255 and Value 3. It can also check that afcSetUserTag still sends false through execAsync.